The fallback map in DefaultConfig is a public static field named just `m`, so code that reads or overrides defaults has no idea what it holds. As part of a readability cleanup across the SDK, it should have a descriptive name that says it holds fallback values.

DefaultConfig keeps a public static ConcurrentHashMap that is filled in an instance initializer with defaults such as HTTP_CONNECTION_TIMEOUT. The lookup method returns the manifest value when there is one and otherwise reads this map. The `set` method also writes into the same map, so overrides made at runtime are stored there too. The doc comment already calls these "fallback values", but the field itself is just `m`, which tells a reader nothing. Other one-letter or misspelled names in the SDK (`b`, `heder`) are being cleaned up at the same time, so `fallbackValues` fits that effort.

I am only renaming the field. Its type, initializer, serialVersionUID and behaviour stay exactly as they are. Because the field is public, any other class that touches `DefaultConfig.m` will stop compiling, so I still need to search the project for those uses and update them. No test is needed beyond the build passing. If there is a test, it should check that `set` followed by a lookup of a key with no manifest value returns the value that was set.